The web fragments drive the loading indicator through two methods whose names, c and d, say nothing about what they do. Anyone reading or changing the page-load callbacks has to look up which call shows the spinner and which hides it. The indicator should be started and stopped through clearly named calls, start and stop, so that each call site reads plainly. The indicator's visible behaviour must not change.

Right now MainWebFrag calls loadingView.c() in onViewCreated and in onPageStarted, and loadingView.d() in onPageFinished, in shouldOverrideUrlLoading and in stopPv. WebFrag uses the same pattern. It is unclear why the methods have these names, and the callbacks only make sense once you know that c shows the indicator and d hides it. The comment in shouldOverrideUrlLoading already has to explain that following a link stops the indicator, and the code alone does not say so. I could add comments at every call site or wrap the calls in fragment helpers. Both leave the unclear names in place for the next caller, so I would rather rename the methods on the loading view itself to start and stop. That class probably changes alongside this, and it still needs a look.

Every caller has to switch in the same step or the build breaks. That covers MainWebFrag and WebFrag, and any other user of the view still needs checking. The order of calls stays as it is: shouldOverrideUrlLoading stops the indicator, and onPageStarted starts it again when the WebView loads the link. The null check on loadingView in stopPv also stays. A test should check that the project compiles, that the indicator runs once a page starts loading, and that it is gone after onPageFinished or stopPv.